The share JSB method currently hands back an empty Kotlin map as its result, which is not a clear payload for the web page waiting on the call. After a successful share it should return a well-formed, empty JSON object string, and its declared return type should say so.

Right now ToShareJsbMethod.handle is declared to return Any, and after calling CommonWorksAppLike.instance.shareWorks it returns emptyMap<String, Any>(). The web side gets whatever the JSB layer makes of that map. That likely depends on how the bridge serializes an arbitrary object, which may not give "{}". I want the result to be explicit JSON, so I return JSONObject().toString() and narrow the signature to String. The interface's handle probably allows a covariant narrowing to String, but I should confirm that JsbMethod declares Any there and that the dispatcher does not wrap a String in a second layer of quoting.

The failure path stays as it is. A context that is not a FragmentActivity still throws instead of sharing, so only the success result changes. Other JSB methods that return maps probably deserve a look for the same format. A test should call handle with a FragmentActivity and check that the result is exactly the string "{}".